The chip-list binding and several sibling binding classes do not fit the data-binding base they are meant to sit on. They take the wrong type for the binding component, and they do not provide the variable-setting and field-change callbacks that every binding must have. ChipListBindingImpl also extends the wrong parent. The result is that these bindings cannot build or be used to inflate their layouts. They should build and work as plain view holders for layouts that have no bound variables, with no change to how views are found.

Today ChipListBindingImpl extends ChipListBinding. Both of its constructors take a drawHorizontalDivider as the binding component and pass it to mapBindings and to super. The purpose of that type name is unclear. mapBindings and the ViewDataBinding constructor probably expect a BindingComponent, so I am switching the parameter to that type. The super call passes a ChipGroup, an ImageView, two AnyTextViews, a ConstraintLayout, a RecyclerView, a TextView, an AnyButton and two more TextViews. Its parent has to accept exactly that list. I am moving the class onto AdjustTestOptions, which I take to be the intended base. That name is unclear, so I still need to confirm that its constructor takes those ten slots in that order with those types. The casts stay as they are, and so does the slot count of 11.

The class also lacks setVariable and onFieldChange, which the base probably declares abstract. The layout has no variables and no observed fields. So setVariable returns true for any id, following the usual form for a layout with nothing bound, and onFieldChange returns false so that nothing ever triggers a rebind. I considered renaming the parent, but that would ripple into callers. Filling in the callbacks keeps executeBindings unchanged.

The same constructor type fix and the two callbacks are needed in SessionResponseAltBinding, HomeStatusBinding, SessionAttributesBinding, checkAfterNewStartI, RecordListBinding, SdkClickResponseAltBinding, ItemFormBinding and probably other bindings. A test should inflate the chip layout and check that construction succeeds without a ClassCastException. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that executeBindings runs cleanly.